Undo on the snackbar after a category change on the report screen is unreliable. The row on screen does not go back to its old category, and the undo work for the override (and for the merchant rule, when one was made) is started through a fragile route. Tapping Undo should restore the old category in the report being shown and undo the server-side changes.

When the snackbar returns ActionPerformed, ReportActionCoroutine reads the report from viewModel.uiState and rewrites it locally. The category edits themselves, such as the transaction dialog's save, write the report into viewModel.generateState. So the undo probably reads and rewrites a different flow from the one the report screen draws, and the visible row never reverts. I should read and update generateState instead.

The undo jobs are launched by building UndoCategoryJob or UndoActionJob with a trailing null and casting the object to suspend CoroutineScope.() -> Unit. That cast is unchecked, which is why the class carries @Suppress("UNCHECKED_CAST"). It only holds if the object really has that function shape. If it does not, launch fails at runtime instead of at compile time. I would rather call the jobs with their three real arguments inside an ordinary launch block. The compiler then checks them, and the suppression and the CoroutineScope import can go. I still need to check how UndoCategoryJob and UndoActionJob are declared, so that calling them inside the block actually runs the work and does not just build an object. The jobs stay in viewModelScope, so they outlive the snackbar.

Edge cases: with no report loaded, the local rewrite is skipped but the category undo still launches. With skipUndoAction true, the follow-up UndoActionJob must not run. A test should tap Undo, then check that the row shows its original category again and that the server no longer holds the override. When a rule was made, it should also check that the rule is gone.